Some imports in the meetings video code use aliases that hide the real type. `TrackEvent` is imported as `ChatPacket` and the downstream video entry takes a `ChatPacket` parameter, so readers think chat data flows there. These misleading aliases should go, so each type appears under its real name.

`downstreamVideo` takes `request` typed as `ChatPacket`. That is only an import alias for `app.webrtc2.TrackEvent`. The name suggests a chat message, not a track event, and nothing about the parameter fits that name. The type does not change, so dropping the alias and using `TrackEvent` directly affects naming only. Callers keep passing the same object. Other aliases in the file, such as `StreamEntry`, `StreamReceiver`, `VideoDownstream` and `DownstreamEntry`, are also opaque. I leave them alone for now to keep this focused on the one that actively misleads.

The local track creation code has a worse case. `app.webrtc2.LocalVideoTrack` is aliased as `VideoTrack`, and `meeting.MeetingVideo` is aliased as `LocalVideoTrack`. So the `as? VideoTrack` cast really targets `LocalVideoTrack`, while a "LocalVideoTrack" constructor call actually builds a `MeetingVideo`. That file should use the real names too, and the cast comment should be updated to match. Behaviour stays the same: a track that is not a `LocalVideoTrack` still becomes null. No test is needed beyond confirming the project compiles.